The restart lambda LabelComposable2 still calls SimpleRowContent.labelRow through the old z3 package. The row-content class now lives in the rows package and its header composable is named sectionHeader. The lambda has to be updated so recomposition keeps re-invoking the right composable and the project still compiles.

Today LabelComposable2 stores a label, a count, a style and the changed flags. In invoke it sets bit 1 on this.changed, passes the result through S.d_2.Y, and calls z3.SimpleRowContent.labelRow with the stored arguments and the composer it receives. The row-content class has moved to the rows package, and the header entry point is now sectionHeader. HistoryRowContent also moves to rows.SimpleRowContent and calls mediaRow instead of mediaItemRow. So this lambda points at a class path and method name that are going away.

The fix is only a rename. I point the import at rows.SimpleRowContent and call sectionHeader with the same argument order: label, count, style, composer, changed. The flag handling with S.d_2.Y and the Unit return stay exactly as they are. I also update the header and inline comments so they name sectionHeader. Other callers of labelRow probably still need a check, and the project should compile cleanly. A test should confirm that invoke forwards the captured values and passes changed with bit 1 set.